When a logged-in merchant leaves the main tab screen and comes back to it, the app asks them again to exempt it from battery optimization. Returning to the tabs should not repeat that prompt. Within one time the screen is open, the request should appear once. Asking again on every return is annoying, and users may dismiss it or give up on it.

The battery-optimization request, an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, is probably fired from a lifecycle callback in MainActivity that runs each time the activity becomes visible again, such as onStart or onResume. It is not tied to creation. So going through pause, stop, restart, start and resume launches the settings screen again. I still need to look at where MainActivity asks and move the request so it happens once per creation, not once per return. Other places in the tab screens that might also raise it should be checked as well.

The test logs in and builds MainActivity with Robolectric. It drives a full background-and-return cycle and lets the looper go idle. It then drains every activity started from the shadow and counts the ones carrying that action. Exactly one should be found: the first launch still prompts, and the return adds nothing. The test always tears the activity down in a finally block, so later tests start clean.